The open-source licences list in settings calls its RecyclerView and layout manager through unclear short names: p2() for the orientation and g() for adding the divider. This hides intent and may break against the support library. The list should keep its divider, but through the library's real, readable API.

Right now setupRecyclerView builds a DividerItemDecoration. It takes the orientation from a fresh LinearLayoutManager by calling p2(), then attaches the divider with openSourceRecyclerView.g(...). Those names say nothing about what they do, and I can't count on the library exposing them under those names. The public equivalents are getOrientation() on LinearLayoutManager and addItemDecoration() on RecyclerView. Each call should map one-to-one onto these, so the behaviour stays the same: a divider in the default orientation of a new LinearLayoutManager, which is vertical and matches the manager set just above. I'm not restructuring, for example by reusing the layout manager that was already set. I only want the names fixed.

The same kind of cleanup applies to the view binding, where Utils.d becomes findRequiredViewAsType. It's probably worth checking the other settings fragments for leftover short calls too. A test should pin down that the recycler view ends up with exactly one item decoration, with vertical orientation, and that the adapter's rows are unchanged.